In the loan calculator screen, input fields whose type is Double do not bring up a numeric keyboard and may not accept decimal entry properly. Users need to type amounts and rates with decimals, so these fields should show a number keypad that allows a decimal point.

When the item's edit type is LoanCalcEditInputType.Double, the code calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag, not an input class. With no class bits set, the class is effectively null, so the keyboard and the field behave as if no numeric class were chosen and the decimal flag has nothing to modify. The Number branch works because it passes TYPE_CLASS_NUMBER, and the Text branch passes a class as well.

The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which is the documented way to combine a class with its variation flags. I'm leaving TYPE_NUMBER_FLAG_SIGNED out, since loan inputs are probably never negative. A test, or a manual check, should confirm that Double fields report both bits in getInputType, show a numeric keypad, and accept a single decimal point, while Text and Number fields keep their current types.